The share module keeps its own copies of the dialog widgets: ShareBSAlertDialog, ShareBSDialogUtils and ShareBSProgressDialog in com.renbenix.share.ui.dialog. The camera app already has BSAlertDialog, BSDialogUtils and BSProgressDialog in com.renbenix.camera360.ui.dialog. Share menus, progress spinners and bind prompts should use those shared dialogs, so the app has one dialog implementation that behaves the same everywhere and one place to fix or restyle. What users see, what they can tap, and how long a wait lasts should stay exactly as before.

In ShareManager, the "share method" picker is built with ShareBSAlertDialog.Builder, fed the OtherShareAdapter and a click listener. The photo-wall path opens a progress dialog through ShareBSDialogUtils.showProgressDialog and gets back a ShareBSProgressDialog. That path runs when cloudShareInfo needs a photo wall, the lowercased location is not "zh-cn", and there is a network. Classes from the same trio are imported by WebSiteShareMainActivity, LocalCloudShareModel, BindActivity and PicturePreviewFragment. The project carries two parallel dialog families, and that is the reason for the dialog part of this work.

I am taking a straight type swap to the camera360 classes. I am not adding a share-local wrapper or subclass, because that would keep the duplication I am trying to remove. This only works if the APIs match at every call site. That covers Builder with setTitle, setAdapter, setMessage and the button setters. It covers showProgressDialog in both its four-argument form and the overload that takes a cancel listener. It also covers setProgressStyle and setOrientation on the progress dialog. Every caller has to move together, or the old classes stay referenced, so I am updating all the share call sites at once, including the generic AsyncTask parameter in WebSiteShareMainActivity. Once nothing references the ShareBS* classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

The risk is in behaviour, not in compiling. The last int argument of showProgressDialog is the orientation, passed as 0 here. Cancelable is passed as true. The string resource is R.string.newshare_bind_getwebsites. The camera360 versions may differ in theme, rotation handling, or what happens on cancel. A check should confirm that the share picker still lists entries and dispatches the tapped index. It should also confirm that the photo-wall progress dialog appears, cancels, and is dismissed when the AsyncTask finishes, and that rotation behaves the same as it did with the old dialogs.